BaseNdaImageView still loads images through the old image package while the rest of the mediation code has moved to image2. This leaves the view on a different loading entry point from everything else. It should load through image2 so the module builds against one consistent image API.

Right now BaseNdaImageView imports ImageCallback and ImageRequest from image2, but it imports the load function from the old image package. It calls load(ImageRequest(value.uri, value.scale), callback) as a top-level function. Other files are moving to image2 as well. ResourceLoader switches to image2.loadAll, and the former ImageRequest2 name becomes an alias of image2.ImageRequest. So this import is the mismatch left in the view. In image2, load is probably an extension on ImageRequest, which means the call becomes ImageRequest(value.uri, value.scale).load(callback).

I'm keeping the callback object and the renderListener calls as they are. onStart fires before the load, and onSuccess wraps the Bitmap in a BitmapDrawable. Only the call form and the import change. I still need to check that image2's ImageRequest constructor accepts uri and scale in that order, since the factory elsewhere names the field densityFactor. A test should confirm that a successful load still reports onSuccess with a drawable built from the returned bitmap.